When a driver logs out from the settings screen, or cancels their account, the app has to shut down the running order service so the next sign-in starts a new one. Today each exit path handles this on its own with an identical block: three in the settings screen and one in account cancellation. Every future change risks updating one copy and missing the others. The order service should be stopped the same way everywhere, with the "nothing is running" case handled in one place.

In SettingActivity's logout handling, three response branches each do the same sequence. They clear SpHelper, then, if MyApp.getInstance().getBaseOrderService() is non-null, call removeCallback() and stopSelf() on it and null out MyApp's public orderService field. Then they start LoginVerificationActivity, finish the other activities and finish this one. AccountCancelActivity repeats the same null-checked block. The service teardown is really MyApp's concern, because MyApp owns the orderService field. So I'll give MyApp a single stopOrderService() method that does the null check, detaches, stops and clears the field. Each call site shrinks to one call. I could make the field private, but other code probably assigns orderService when binding, so I'll leave the field's visibility alone. I'll update its doc comment to say it is null again after stopOrderService.

The ordering must stay exactly as it is. SpHelper.clearAll() runs first, then the service is stopped, then the login screen starts, and only after that do finishOtherActivity and finish() run. I'll reword the comment in SettingActivity to match the new call. The no-service case must remain a silent no-op, since logout can happen before any activity has bound the service. The accounting-cancellation comment should say that now.

For tests, I want coverage of logout that starts after a normal sign-in, where the service may be bound. It should check that getBaseOrderService() is null afterwards and that the login screen opens. Tests that sign in but land on a screen other than MainActivity need a generic signIn(Class) helper in AppTest. AttestationTest's hand-rolled password-login sequence can then reuse it instead of duplicating the launcher, consent and password steps.